OtherDevicePlayingActivity is only partly injected. Its injector sets just one field and fills it with the fragment injector, so activityCallbacks holds the wrong object, and switchDevicesManager, eventLogger and fragmentInjector are never set. The activity should get all four base-activity fields, like the other activities wired in the app component.

Right now inject casts the ComponentCallbacks to OtherDevicePlayingActivity and assigns createActivityInjector() to activityCallbacks. That value is the dispatching injector for the activity's children, not the app-level callbacks. Its real home is fragmentInjector, which stays unset along with switchDevicesManager and eventLogger. The fix is to set all four fields from this module's component. activityCallbacks and switchDevicesManager come from the component's providers. eventLogger comes from a new ScreenTrackerFactory built on component.appModule, the same way the QuickTips factory is being written. fragmentInjector keeps createActivityInjector(), because the MiniPlayerFragment and SwitchDeviceDialog factories resolve through this module's own map. The app-level map would lose those children.

The cast still throws ClassCastException for any other callback type, which is fine. eventLogger builds a new factory on every injection, and I should check whether that tracker needs to be scoped. A test should inject an OtherDevicePlayingActivity and assert that all four fields are non-null. It should also check that fragmentInjector can inject MiniPlayerFragment and SwitchDeviceDialog.